When the month step view's cache query returns status 2000, the screen shows the progress dialog but keeps the previous month's records in mDatas. That old data can appear as if it belonged to the new month. With that status, the stale records should be dropped while the dialog shows.

Right now the month step fragment calls getCacheDataByDay with the one-element out array re. For any code other than 2000 it logs the value and builds the zero-filled month list, even when the cache query returns nothing. For 2000 it only shows the progress dialog if the dialog is null or not already showing. mDatas is left untouched, so whatever the previous month put there stays around and can be rendered under the new month. The fix is to null mDatas in the 2000 branch before the dialog check, and to update the comment above the branch to say so.

I am not building an empty list here, because 2000 is deliberately the "not ready yet" path. Whatever reads mDatas probably already handles null, but I should confirm that it does. The step week, distance week and calories week/month fragments get the same treatment, so they stay consistent. The step week fragment also gains the dialog-showing guard it lacked. A test should drive status 2000 after a normal load and check that mDatas is null and that only one dialog is showing.